Tapping a product in the association search results, or in the "more products" list, opens the product info screen without the owning user's id. The screen then cannot show who released the product. Both entry points should open the product page with the releaser's name filled in, the same way card results already carry a user id.

Right now SearchItemClickListener puts only productId, type and jumpTag on the intent for product rows. SearchTask and SearchMoreTask parse product rows without the userId field, so the value is never available to pass on. Card rows already parse userId and send it as targetUserId. The fix is to parse "userId" in both product parseList calls and put it on the product intent as targetUserId. That key name matches the card branch, so ProductInfoActivity probably reads it through the path it already has. Deriving the user from productId inside the activity would need another request and would split the two branches. If the server omits userId, row.get("userId").toString() would fail, so the fixtures must include it.

In AssociationJobsTest I will click row 0 in both the first product list and the more list. After each click I wait for ProductInfoActivity to start and check that release_name shows "李娜". That covers both the SearchTask path and the SearchMoreTask path.